FullscreenSlideInListener and the neighbouring animation helpers call an unclear short-named null-check helper, `i_2.e`. That hides what the call does and ties the code to an opaque dependency. The checks should go through the standard, recognisable Kotlin runtime null check, with no change in behaviour.

Right now onLayoutChange first calls `i_2.e(view, "view")`. Judging by its arguments and by how the same call is used in the sibling listeners, this is a parameter null check. Then it removes itself so the slide-in plays only once, and starts the view hidden and offset. The short package-and-class name says nothing to a reader. The same unclear helper, along with an unclear `p_2` in other files that is probably Unit, runs through several animation files, so this file is one part of a wider cleanup. I'm switching to `Intrinsics.checkNotNullParameter` with the same "view" message. That is the standard runtime check, and its meaning is clear at a glance.

I'm not dropping the check or writing a hand-rolled null test, because I want the failure behaviour for a null parameter to stay the same. In this file only the import and the single call change. The sibling listeners, ScrollGestureDetector and AnimationsKt get the same treatment. A quick check should confirm that the slide-in still plays exactly once on first layout.